In the analysis list fragment, a load-more request that fails leaves the paging cursor already pointing at the last item's id. On the next scroll to the bottom, the cursor equals that last id, so no new request goes out. The list cannot load more until the user pulls to refresh. When a load-more fails, the next scroll to the bottom should ask for the same page again.

At present the scroll listener sees the last visible item reach the end of graphAnalyseDataList while isMore is true. It then compares that item's getAid() with the current aid. If they differ, it sets aid to last_id and calls getData(). getData() builds the signed request from aid, and the onError callback only calls setRefreshing(false). Its own comment notes that a failed load-more leaves aid advanced. After a failure, last_id and aid are therefore equal, the TextUtils.equals guard blocks every later attempt, and paging is stuck. The fix is to remember the cursor value before it advances, and to restore it when that page's request fails.

I keep a previousAid field and set it just before aid takes last_id. In getData() I capture aid into a final requestAid, because the callback runs later and aid may have moved by then. In onError I restore previousAid only under two conditions. First, requestAid is not "0", because a failed first load or refresh has nothing to roll back. Second, aid still equals requestAid, so a newer load-more or a refresh that changed aid since is not overwritten with a stale value. A test should fail a load-more and check that the next scroll to the bottom sends the same aid again. It should also check that a failure with aid at "0" leaves aid unchanged, and that a failure arriving after aid has already moved on leaves aid alone.